The reservation tests only check that a reservation is created with the right hour and stored locally as type "Reserva". Nothing checks what happens after a reserved service is accepted: the detail screen's option to add the reservation to the device calendar. A regression there would go unnoticed. The suite should cover that flow. Once a reserved service has been accepted by a driver, the client can add it to the calendar from the detail screen. Afterwards the option disappears, the service is recorded locally as added, and a calendar event exists with the expected title and location text.

In the reservation test class, validReservationIsCreated does everything inline. It reserves for 10:30, checks the confirmation text, confirms the "¿Está seguro…" dialog, waits 3000 ms, and takes the next activity from home as a ChronoActivity. Then it reads the service id and checks the stub server's hora and reserva fields and FeedReaderDbHelperUser.getType. It refers to that helper by its fully qualified name. No test goes past the chrono screen for a reservation, so the calendar path in the detail screen has no coverage.

A second test needs the same reserved-and-confirmed ChronoActivity. I'll pull the sequence up to obtaining the chrono into a private helper, reservado(), that returns it. I won't copy the steps, because they are timing-sensitive (the pasar(3000) wait) and should stay in one place. validReservationIsCreated then shrinks to fetching the id from reservado() and its three assertions. I'll also import FeedReaderDbHelperUser so both tests read cleanly.

The new test, addReservationToCalendar, follows the acceptance sequence from the detail tests elsewhere. It posts to the stub's aceptar endpoint with the service id and a driver, touches actualizar, and confirms the "cambió de estado a: Aceptado" dialog. Then it takes the DetailServActivity. I'll use driver 18 rather than the 17 the detail tests use. That probably keeps the data separate, though it still needs a check that the stub knows driver 18. The test asserts that agendar is VISIBLE, taps it, and asserts it turns GONE. It also checks that FeedReaderDbHelperUser.getCal(id) returns "1", so the local record remembers the service was added. Finally it queries CalendarContract.Events through the activity's content resolver for title and eventLocation. The first row should have "Servicio Reservado" as its title. Its location should be the address string built from the stub's direccion and barrio plus the id.

There are risks. The calendar query relies on Robolectric's content resolver returning the inserted event. If the insert goes through a provider not registered in tests, moveToFirst fails and I'll need to look at the setup. Also, AsyncTasks now run on a per-test single-thread executor set in servidores(). A task left waiting by an earlier test then cannot block this one, which matters because both tests here chain several network round-trips. The exact address text pins down the format the detail screen uses. If that format changes on purpose, the test must change with it.